The test helper that calls the shop server directly is named `backend`, and that name is confusing next to the backend package that tests also import. It is wanted under a clearer name across every test that uses it, so new tests such as membership and category read consistently. Behaviour should stay the same.

The details tests check server state after UI actions through a helper called `backend("...")`, which returns a JSON response. Examples are the favourites list from `getCollectionGoods` and the cart contents from `getCartList`. Newer tests, such as the membership one, import `backend.ShopServer` as a package, so a helper also called `backend` reads ambiguously. The shared base class that these tests extend probably offers the helper under the name `api`. I want every caller to use that name so the suite reads the same way throughout.

This is a pure rename at the call sites. The arguments, the JSON paths and the asserted counts and names all stay exactly as they are. The same substitution is needed in SearchTest and HomeTest, including the `cartCount` and `getUserCoupons` checks. I still need to confirm that no caller of the old name remains anywhere, or compilation will fail. No new assertion is needed, because the existing tests passing unchanged is the check.